The plugin dispatch code that handles calls from the Unity side carries needless clutter: a numeric argument is parsed through a boxed Integer and immediately unboxed, and the incoming data string is copied into throwaway locals before being handed on. This noise makes the dispatcher harder to read and review. I want the same behavior expressed more directly, with identical results for every plugin code, including the same failures on bad input.

In `invoke`, the `AILV_ENABLE` branch turns `data` into an int with `Integer.valueOf(data).intValue()`, which builds a boxed Integer only to unbox it. `AD_SPLASH_SHOW` assigns `data` to `splashData` and passes that to `FineAdsMgr.showSplash`. `UT_SCREEN_TOAST` copies `data` into `final String message` so the anonymous `Runnable` can capture it, and the comment explains that copy. None of these copies or boxing steps does any work. I can use `Integer.parseInt(data)` instead, pass `data` directly to `showSplash`, and refer to `data` inside the runnable.

Two points need care. `parseInt` must behave the same as `valueOf(...).intValue()`, and it does. It accepts the same decimal strings and throws `NumberFormatException` on anything else, including null, so the existing comment about input still holds. Capturing `data` directly in the anonymous class only compiles if `data` is effectively final in `invoke`, with Java 8 or later. I need to check that nothing reassigns it anywhere in the method. If something does, the compiler will refuse and I keep the copy. I also trim the toast comment so it keeps only the UI-thread note, because the line about copying into a final local no longer applies.

I'm applying the same kind of tidy-up in sibling classes: a boolean passthrough in `FineAdsMgr`, dropped casts in `ParseUtils`, and inlined declarations in `IAPUtils`. These changes don't affect behavior. Tests should pin down the following:
- `AILV_ENABLE` returns "true" or "false" for input like "3" and still throws on non-numeric input.
- The splash path receives the same data string.
- The toast shows and logs exactly the incoming data.